The country picker screen in the mine module never opens. Settings and the profile editor both try to launch it by its route path, "/mine/aty/CountryNameActivity", but the activity is not registered under that path. Country data loading is also wrong: the bundled JSON array is read as if it held a single object. The screen should be reachable by its path and should list every country.

CountryNameActivity carries no ARouter @Route annotation. The profile editor builds a Postcard for "/mine/aty/CountryNameActivity", sets isAreaCode and countryName, and navigates with request code 2, so nothing resolves that path. The class comment says an autowired helper fills those two fields from the intent, which also probably depends on route registration. The fix is to annotate the class with exactly that path, the same way SettingActivity and ModifyUserInfoActivity get theirs. The annotation gives the router the mapping.

The second problem is in loadCountryData. It parses country_data.json with a fromJson that takes a single Class, yet the method returns List<CountryDataBean>. The JsonUtils class now lives in app.core.base.json and has parseList, which builds a parameterized List type, so I switch the import and call that. The parseList doc says it gives null for null or empty JSON, and the adapter may need a look for that case. A test should confirm the route resolves and that the list holds CountryDataBean elements, not raw maps.